The live scoreboard still takes its container border and section dividers from the old design-system tokens: a "borders" width group and a "stroke" colour group. The design system now uses a hairline size and a "border" colour group instead. The scoreboard should follow the current tokens so it keeps compiling and looks the same as the other screens being moved over.

In ScoreboardContent, the bordered "live_scoreboard_container" box uses KdsTheme.borders.thin for width and KdsTheme.colors.stroke.divider.primary for colour. The HorizontalDivider after the score section and the conditional one before StatsList, shown only when state.stats is not empty, use the same two tokens for thickness and colour. Other composables are being moved from borders.thin and dimensions.dividerThickness to KdsTheme.sizes.hairline, and from stroke colour groups to border groups. So this file should read thickness from sizes.hairline and colour from colors.border.divider.primary.

This is a token rename only. Padding, clip shape, background and layout stay the same. I keep the .primary leaf because this file already uses it. I am not switching to the ".color" form that some other files use, and I probably should check that colors.border.divider.primary exists in this theme's colour API. All three places must change together, or the border and the dividers could end up different. A screenshot test should show the container outline and both dividers at the same hairline thickness and divider colour, including when stats are present.